The JPush receiver and the notification screen use names that hide what things are. The random value passed with the alias call is named as if it were a time. The alert builder is named as if it were the dialog. The screen's static reference has an unclear name. Rename all of these so the code reads correctly, and keep the behaviour exactly as it is.

In the receiver, when the stored mobile differs from the alias, the code takes a random int and stores it with setJpushSequence. It then passes that int to JPushInterface.setAlias. The variable is called `time`, but it is only a sequence number, not a timestamp, so I rename it `sequence`. In the tag branch guarded by a sequence of 10, the local `dialog` holds an AlertDialog.Builder. The click handler and the final show both call create() on it, so the name misleads. It becomes `builder`. The anonymous OnClickListener captures it, and that capture still compiles because the variable is never reassigned. The comment above that branch refers to the screen's static field, so it must follow that rename too.

The field is NotifyActivity.inset, a public static set in onResume and cleared in onPause. The name says nothing about its purpose, so I rename it `instance` in the field, the lifecycle methods and the class comment. Because it is public, every other reference in the project has to move with it, and I still need to search the project for them. Nothing here changes logic. The sequence check, the message text, the button label and the lifecycle timing stay the same. The real check is that the project compiles cleanly and that setting an alias and tag still brings up the same dialog.